Several recycler adapters copy bean fields into throwaway local variables, such as a type name or logo, that are used only once before being bound to a view. This adds noise to the bind code. Tidy these adapters so each field is read directly where it is used, with behaviour left unchanged.

In the adviser adapter's bind method, bean.typaName is copied into a local named typaName. That local is used only in the TextUtils.isEmpty check that sets tvTypeName's visibility. The very next call, setText, already reads bean.typaName directly, so the local adds nothing and makes the two uses look inconsistent. I'll inline it so both the visibility check and setText read the field. The label stays GONE when the value is null or empty and VISIBLE otherwise. The typaName spelling is unclear, but it is the bean's field name, so I keep it.

The article house adapter gets the same cleanup. It has a one-off logo local, which I inline into the BaseGlideApp.load call. It also has an itemView local typed as View, which I replace with holder.itemView. Once that local goes, the View import in that file is probably unused and should be dropped. No logic changes. A test would only need to confirm that the type label is hidden for null or empty typaName and shown otherwise.